When an offline (practice) battle ends and no event changes apply, the result window should show the words' points and no rating change, "(+0)". Today the points arrive as a change from zero, so the window suggests a gain the player never received.

In Battle2GameScreen, when the game is over and eventFactory returns no changes and there is no onlineController, the result is a ReactiveValueEvent built from session.game. Its first argument is pointsSum and its second is 0. The second argument is probably the "before" value, going by how DualManagerEvent is built from changes.first.after and changes.first.before. So the window probably reads the difference as the whole point sum gained, and the rate label shows a non-zero delta. A practice match gives no rating, so the delta should be zero.

The smallest fix is to pass pointsSum as both after and before. The score label still shows the points, and the delta comes out as zero. I would rather do that than add a special case for practice matches in the window. The online branch, BattleResult with player.rating twice, already uses the same-value pattern. A journey test should lose a practice match, then check that scoreLabel is positive and rateLabel reads "(+0)".